Every place that builds a horizontal row layout policy calls `cv7.a(...)`. Nothing in that name says it builds the measure policy for a row. That makes screens like the stats header and title rows hard to read and easy to confuse with other policy builders. The wanted outcome is that each row-policy call site shows at a glance what it builds. The rendered layout must stay exactly the same.

In `StatsScreenContent`, the header row and the title row each get their `dv7` policy from `cv7.a`. Each call passes an arrangement (`y20.f` or `Arrangements.spacedBy(8.0f)`), the vertical alignment `lq2.C`, the composer and the mask 54. The same call appears in the m96 rows, `LabelledSection`, `ComposableContent`, and both lambda library-copy classes, with masks of 6, 48 and 54. The name `cv7.a` is unclear and gives no hint that it builds a row measure policy. So I'm routing every such call through a clearly named entry point, `LayoutPolicies.row`, with the same argument order.

I keep the signature identical rather than folding arrangement or alignment into defaults. The masks differ between sites, and each value tells the callee which arguments are stable. Changing how they are passed could change recomposition behaviour. Each mask must therefore go through unchanged, and the surrounding node creation, key hashing and locals binding must not be touched. Further files probably hold more `cv7.a` row calls. I'll search for and convert all of them so no caller is left on the old name. A test should check that a row composed through the new name measures and places its children the same way as before, for both the spacedBy and the `y20` arrangements.